Leaving the payment screen does not stop the work it has started. The payment countdown keeps ticking, and the 10-second "please wait" timeout that starts after a payment error can still fire after the screen is destroyed. It then acts on an activity that is gone. Once the screen is destroyed, these timers should stop cleanly, so that nothing runs against a dead screen.

Right now onCreate starts a TimeLimitTimer wrapping a PayCountdownCallback and keeps no reference to it. showPayError creates a fresh Handler and posts a PayTimeoutTask with a 10000 ms delay, and it keeps no reference to that either. onDestroy only unregisters from EventBus. Nothing is kept, so nothing can be cancelled. When the user backs out or moves on before the countdown ends, or before the 10 seconds pass, the callbacks still run against a destroyed activity. They may call presenter methods or touch views, and they keep the activity reachable until they run.

The fix is to hold the timer in a field, countdownTimer, and to make the Handler a single field, payTimeoutHandler, that every timeout posts through. onDestroy can then call cancel on the timer and removeCallbacksAndMessages(null) on the handler. That clears every pending timeout, including repeats if showPayError runs more than once. I still need to check that TimeLimitTimer really exposes a cancel method, and whether its callbacks could fire after a null or partial set-up in onCreate. The timer is assigned before the adapter setup, so onDestroy should not meet a null there. A test should destroy the activity mid-countdown, and also within 10 seconds of showPayError, and assert that neither callback runs. Separately, the result screen probably also needs to finish itself after it launches MainActivity, so the payment flow does not stay on the back stack.